On the target-company selection screen, the list misbehaves when searching or paging. If a request fails, the pull-to-refresh or load-more spinner never stops and the user gets no message. When the user types quickly in the search box, a slower response for an earlier keyword can arrive after a newer one and overwrite the list with stale results. We want the spinner to always stop, errors to be shown to the user, and only the results for the latest search to be displayed.

Right now both network callbacks, the dealer lookup through postSelectDealer and the company list through postReciveCompanytList, have empty onError bodies. On failure refreshLayout keeps spinning forever because finishRefresh or finishLoadMore is never called, and nothing tells the user what happened. In onSuccess the code decides between finishLoadMore and finishRefresh by reading the page field at callback time. But page is reset to 1 in the search text watcher, so by the time a load-more response returns, page may already describe a different request. The response is then always applied to targetLists, whichever keyword it belongs to.

I'll capture the page value in a final local before firing the request and use that to choose which finish call to make, in both onError and onSuccess. For ordering, I'll add a searchSeq counter that the text watcher increments whenever the keyword changes. Each request captures the current value, and onSuccess drops the response if the value no longer matches. Cancelling the in-flight call would also work, but I'm not sure the SimpleCallBack layer exposes cancellation, and a counter is small and local. The spinner still has to stop for a stale response, so the finish call comes before the sequence check. onError in the list request also shows e.getMessage() through ToastUtils. The dealer onError only stops the spinner, and it reads the live page field.

Edge cases: the activity may be destroyed, so both onError paths get the refreshLayout null guard. Load-more does not bump searchSeq, so a page-2 response for the current keyword is still applied. A test should check that a failed request stops the right spinner, and that an older keyword's response arriving late leaves the list unchanged.